The base player class no longer lines up with the classes it works with. The video info request, its callback, the time tracker, the play and SDK video info objects and the media player now use clearer, descriptive method names, and this class still calls the old ones. It also hands the media player a stream URL where a DRM-encryption flag is expected. The player needs to build again and to pass the right values: start position, requested language, quality and the DRM flag. Playback behaviour, timing records and callback handling should stay exactly as they are.

The player has two entry points that matter here. In `playVideoInternal`, when the play info already carries what it needs, the player fills an `SdkVideoInfo` directly. It copies the start position only when it is zero or more, because a negative value means "no start position". It also copies language, quality and title, marks HLS when the format is 4, and records a zero-length cache phase by marking its start and end back to back. Otherwise it marks the request start and goes through `requestVideoInfo`. That method wraps `request.request(...)` in an interceptor whose callback forwards `onSuccess` and `onFailure` to `onGetVideoInfoSuccess` and `onGetVideoInfoFailed`.

The `VideoInfoRequest` interface now declares `requestVideoInfo`, and its callback declares `onVideoInfoReady` and `onVideoRequestError`. Other callers such as `BeeImageLoader` and `OnlineVideoRequest` already use those names, and `PlayTimeTrack` exposes `markStartReqUps` and related marks. The anonymous callback in this class implements methods that no longer exist. The calls into `PlayVideoInfo`, `SdkVideoInfo`, `PlayTimeTrack` and the media player probably fail to resolve the same way. So the job is to retarget every call to the current name without changing what flows where.

Each mapping needs to carry the same meaning. `getPoint` becomes `getProgress` on the play info, and I keep the `>= 0` guard so a negative value still leaves progress untouched. Language moves to `getRequestLanguageCode`/`setRequestLanguageCode`. The requested quality lands in `setQuality`, which is what the seek path later reads through `getQuality()` when it compares against 9. The back-to-back cache marks become `markStartReqUps` then `markEndReqUps`, in the same order, so the phase is still recorded with zero length. The request-start mark becomes `markRequestVideo`. After info arrives, the mark becomes `markBeforeVideoGetted`, and before `start()` it becomes `markPreparePlayerStart`. At the end of a seek past the duration, the after-video branch calls `playPostAD`, and the `hasAfterVideo()` and quality checks around it stay as they are.

One call is more than a rename. `setPlaybackOptions` takes an HLS flag, a second argument, a panorama flag and the play options. The second argument is currently `getStreamUrl()`, while the media player side expects whether the video is DRM-encrypted. I pass `isDrmEncrypted()` instead. I could keep the URL and add an overload, but that would only hide the mismatch. The URL probably reaches the media player through `setVideoInfo`, which is called just before; that is worth a quick check.

Elsewhere, I need to confirm that the injected request implementations (the UPS request and any factory-created one) implement the new interface names. Any other `PlayEventListener` or media player implementations should also match the renamed `playPostAD`. The public listener call `listener.onGetVideoInfoSuccess` and the state value 2 do not change.

Tests should cover several things. The short-circuit path should copy a non-negative progress and ignore a negative one. It should carry the language code and quality across, set HLS only for format 4, and fire the two timing marks in order before `onGetVideoInfoSuccess`. A fake `VideoInfoRequest` should show that `onVideoInfoReady` and `onVideoRequestError` reach the success and failure handlers. A fake media player should receive the DRM flag as the second playback option. A seek to or past the duration should call `playPostAD` only when there is an after-video and the quality is not 9, and otherwise complete.